In the electricity energy statistics screen, the local map that holds the search box's placeholder text for the drop-down menu is named `mapCityN`. The name suggests a city list, which misleads anyone reading the setup code. Rename it to describe its real purpose, and change nothing in behavior.

The method builds one `ConditionVo` with id 1. It puts the hint "设备名称" under the "edittext" key of a `HashMap`, sets widget type 0x04, and passes it to `dropDownMenu.initViewData` with `parentTitles`. The map is called `mapCityN`, which is unclear. It seems to suggest a city list, but here it only carries the search box's placeholder text. Readers can easily assume it is tied to location filtering. I'm renaming it to `searchMap` to reflect what it holds.

This is a purely local rename. The variable is declared and used within these few lines, so nothing else in the file or project needs to follow. I'm leaving the key, the text, the id and the widget value exactly as they are, because the drop-down menu probably reads them. No new test is needed. At most, a quick check that the search hint still shows "设备名称" confirms the behavior is unchanged.